The SQL Server date conversion builds the date string by concatenating year, month and day with no padding. As a result, March 5th produces "35" after the year instead of "0305", so the resulting value is ambiguous or invalid as a yyyyMMdd literal. Month and day should always be two digits.

Right now SQLServerDataTypeManager parses the value with DatatypeConverter.parseDate and reads year, day and month (adding 1 because Calendar months start at 0). It then joins them as plain ints. Any month or day below 10 loses its leading zero, so the string length varies. Different dates can also collide: January 11 and November 1 both become year + "111". The comment even documents the missing padding as intended behavior. I will format month and day with String.format("%02d", ...) and keep the concatenation as it is, so the output is always an eight-character yyyyMMdd for four-digit years. The year itself stays unpadded. The IllegalArgumentException path is unchanged.

A second SQLServerDataTypeManager has the same logic built with a StringBuilder, and it needs the identical fix. Its comment also needs updating. Tests should cover single-digit month and day (March 5 gives year followed by "0305"), the January 11 versus November 1 pair, and a two-digit case like "2007-12-25" giving "20071225".